When two pushes arrive before the user taps, the tray shows the newer notification, but tapping it opens the app with the earlier push's data, so the user lands on the wrong content. A tap should always carry the data of the notification it belongs to.

Every push builds its tap intent through PendingIntent.getActivity with request code 0 and, today, only FLAG_ONE_SHOT plus the mutability flag that the API-level check handles. The system matches PendingIntents by request code and intent identity, and extras do not count. So while an earlier one-shot PendingIntent is still unused, the second call probably gets that existing token back with its old extras. The newest notification then fires the first push's intent.

I could give each push its own request code. But the shared code 0 is deliberate: one PendingIntent slot goes with the notification the tray shows. Adding FLAG_UPDATE_CURRENT keeps that slot and replaces its extras with the newest push's data. FLAG_ONE_SHOT still makes it fire once. As I understand it, the creator can still update extras when FLAG_IMMUTABLE is set, but I should confirm that. I also need to update the comment on the request code. The test should send two pushes before any tap and assert that the shown notification's tap intent holds the second push's p_id and q_id, not the first's.